The forgotten-password flow is tested only at the API level: unknown phones, the wrong code, then a successful reset and sign-in. Nothing checks that a doctor can actually do this through the screens. The full journey should be covered end to end, and the API test should keep only the code check.

Right now AccountCallsTest's forgottenPasswordIsResetWithTheCodeSentToARegisteredPhone does four things at the repository level. It expects result code 10004 when a code is sent for an unregistered phone. It expects "验证码错误" when setPassword gets a wrong code. It expects a reset with a fresh code to succeed. Then it signs in with the new password. Most of that is really a user journey, and a repository test cannot show that GetPasswordActivity_ handles the error toast, the move to the code-entry screen, the password screen and the return to LoginPassActivity_.

I'm moving the journey into AccountScreensTest under the same name, driven through Robolectric. It needs to check three things: the "用户不存在" toast for 13900000006, the return to LoginPassActivity_, and the stored "pwd" afterwards. The API test becomes passwordResetNeedsTheCodeSentToThatPhone and keeps only the wrong-code assertion, since that rule belongs to the repository. The sendCode and wrong helpers stay.